The menu component loader, like several other component renderers, still carries dead code: a getter call whose result is thrown away and a parameter map that is built and never used. This clutters the code and raises warnings. It should be cleaned up without changing what the menu renders.

Right now, after the component request is sent through Lanzador, Menu calls vistaComponente.getValue() and drops the result. Later, after controlParam, it fills a LinkedHashMap parametro_params with id_vista from getActiveView(request) and ID_COMPONENTE. Nothing afterwards reads that map. The menu markup comes straight from the "HTML" entry of list.get(0). CustomTable builds the same map but passes it to sendReturnData for link parameters. Menu never got that far, so the map is probably a leftover. I could wire it into a parameters request, but that would add a REST call and new behaviour the menu has no use for. Deleting it is the right fix.

One subtlety is that building the map calls getActiveView(request).getId_vista(). If getActiveView returns null, that call throws today, so removing it means the menu no longer fails in that case. I still need to confirm that getActiveView and getValue are plain reads with no side effects. The same sweep runs through Text, TreeTable, CustomTable, AttachedFile and AttachedCheck. A test should check that the rendered menu HTML is identical for a given service response.